When the anti-addiction user config response lacks `real_name_state`, or has one without an age limit, the compliance startup flow stalls: the callback never gets success or failure. The game should instead get a definite failure result, as it does for a failed request.

Today FetchUserAntiConfigCallback.onSuccess handles the config only inside a `realNameState?.let` block. If realNameState is null, nothing happens. If ageLimit is null, the code does a bare `return`. The existing comment admits that in both cases the callback receives neither onSuccess nor onFail, so the startup check just hangs. I want both cases to fail like a failed request. I plan to route them through the callback's own onFail with a TapTapException, so that whatever that path reports is reused and no new error code is invented. For the null realNameState I can attach an elvis onFail after the let block. That probably relies on the let block's result being non-null on its normal path, and I still need to check that before trusting it.

The test sends two configs, one an empty map and one with only `is_adult` set. Both include an allowed age_check_result, so only the missing fields can explain the result. Each should make startup("adult") return 1200, which I take to be the code this flow reports for a failed config fetch; I still need to confirm that. The test resets the routes with ComplianceRoutes.init() in a finally block.